Coming back from a coupon's product list does not return the club list to where the user was; it always starts at the top. Opening the club screen with a coupon code in its arguments also re-runs the coupon handling each time the club data is emitted again, not just once. When the promotional code result dialog is already visible, the rest of that promotional-code handling is skipped too. The fragment should also stop holding onto its view binding after its view is destroyed.

In goToProductsByCoupon I save binding.rvClub.scrollY into scrollState, and bindData() later calls binding.rvClub.scrollTo(0, scrollState). A RecyclerView doesn't track scroll through View.scrollY, so the saved value is effectively always zero and the guard that requires it to be greater than zero never passes. Even with a real offset, RecyclerView doesn't support scrollTo with absolute pixels. So I'll save an adapter position instead: findFirstVisibleItemPosition() from the GridLayoutManager, with a safe cast so a different layout manager gives null. I'll restore it with scrollToPosition. That returns the user to the same item, which is good enough and more robust than pixel offsets that change as the grid's content loads. The existing check that the value is greater than zero still filters out -1 (no visible item) and null, and skips position 0, which is the top anyway. I'll reword the comments from "offset" to "position".

The coupon-code handling reads COUPON_CODE from arguments every time the club data arrives, so a deep-linked coupon would reopen on each re-emission or config change. I'll remove the key right after reading it, the same way "origin" is already consumed once. Inside the promotional-code forEach, the plain `return` when dialogFragment is visible exits the enclosing function rather than just skipping that element. `return@forEach` keeps the intent, which is to skip creating a second dialog, without dropping the rest of the handling.

Finally, I'll override onDestroyView to null out _binding. The binding accessor probably asserts non-null, so I need to check that no callback touches binding after the view is gone. Tests should cover three things: the scroll position is restored once after returning from a coupon; the coupon code triggers only on the first emission; and the visible-dialog case doesn't abort the other promotional-code work.